The home screen's tab bar and its pages need a tidy-up. Tab ids and the pages' entry points have vague names that say little about what each does. Switching tabs must still move the pager to the matching page and load the cart and mine pages' content once, on first selection, and tests should be able to drive this.

Right now the checked listener maps the four tab ids (rbhome, rbcategory, rbcart, rbmine) to pager indexes 0 to 3. On the first check of cart or mine it sets the page's loaded flag and then calls a generic load(). Setting the flag first matters, because a second check must not load again. The page classes are getting clearer entry points. The cart page's first load fetches recommendations, so it becomes refreshRecommend. The mine page's first load fetches topics, so it becomes loadTopics. The tab ids are renamed to descriptive radio_tab_* names. This listener has to follow both renames. The index mapping and the load-once guard stay exactly as they are.

The same renames run through the other listeners. The page-change and event listeners switch to searchPage.refreshContent and cartPage.refreshGoodsIfShown, and the event listener's comment is updated to match. The layout XML holding the radio group probably needs its ids renamed too; I still need to check that. A test should click the cart tab, confirm its list fills, and confirm that repeated selection does not trigger a second load.